The bottom-sliding dialog still depends on the library's shared base dialog, which the loan module's dialogs no longer use. The bottom dialog should stand on its own, keeping its full-width bottom placement, height rules and background dimming unchanged for existing subclasses.

Today BottomDialogBase extends the library's BaseDialog. It keeps a pixel height, where -1 fills the screen and no height wraps content. It places itself with Gravity.BOTTOM and calls onCreate() so subclasses can set their content. getHeight() is marked as an override, so the base class probably declares it. The window setup in this class also probably relies on a dim amount that the base supplies. Once the class stops depending on that base, anything it inherited has to live in this class, or it will no longer compile.

I'll extend AppCompatDialog directly rather than move the loan module's own BaseDialog into the library, since that would turn the dependency the wrong way. I'll add a protected getDimAmount() that returns 0.5 and can be overridden, in the same way getGravity() is. getHeight() stays, but loses its @Override. Other users of the library base still need a look. A test should confirm the dialog still dims by 0.5, stays at the bottom, and respects both -1 and the wrap-content default.